ActionClickListener2 no longer builds. It still uses names the surrounding code has dropped: the camera status callback type, the mode fragment's method, the pager's callback field, and the header and footer views of the image preview panel's binding. It also keeps a leftover camera-state local that is never used. Please bring the listener in line with the current names so the project compiles again. Behaviour must not change: the camera gallery entry point, the ordinal-5 mode action, and tap-to-toggle of the preview header, burst controls and footer should work exactly as before.

The listener is a large switch over click sources. Several branches reach into types that have since been reshaped elsewhere. In the Wi-Fi-connected gallery path, when BitFlags.isFlagSet(2) is true, it passes a new CameraConnectCallback to cameraInfo.requestStatus. Otherwise it opens the gallery directly with the device name and id. The ordinal-5 branch of the mode list calls fragment.selectMode(2). The preview thumbnail tap path gets the panel from viewPagerHolder.pager.selectionMarker. It then toggles headerView and footerLayout.root on DetailPanelBinding2 and calls showBurstControls.

The cause is drift, not a logic fault. The status callback type is now CameraStatusCallback, in the same ui package. The field on the pager container is now viewPagerCallback, and the adapter already reads container.viewPagerCallback as a SelectionMarker. The DetailPanelBinding2 fields are now container and footerPanel.rootView, and PopupItemRefresher already reads ui.footerPanel too. ImagePreviewPanel now has its own showBurstControls(boolean), which sets sidePanel.rootView to VISIBLE or INVISIBLE, so that call can stay as it is. For the mode fragment, the method I need is connectCamera(2). I still need to confirm it does what the old call did, since the comment says ordinal 5 changes mode without checking for a current camera.

I'll rename at each call site and not add shims or aliases under the old names. Keeping both names would leave two words for one thing and hide the next drift. The constructor arguments for the callback stay the same: the fragment and currentCamera. I'll keep the cast to HostHolder to reach .host, because the adapter uses the same pattern to reach the panel.

There is also a dead local: CameraState cameraState = CameraController.DEFAULT_STATE, in the connected branch. Nothing reads it. I'll remove it along with the now-unused imports of CameraController and CameraState. I'll leave epochMilli, because the throttle logic that follows uses it.

The edge cases are in the toggle. The header check must still compare against 0 (VISIBLE). Hiding must set the header and footer to 4 and pass false to showBurstControls. Showing must pass isBurstType2 to showBurstControls and set the footer to 4 for burst items and 0 otherwise. The null checks on viewPagerHolder and the selection marker stay, so a tap before the pager is wired still does nothing. I need to check that on DetailPanelBinding2 it really is the header view and not the panel's whole root. If it were the root, hiding it would blank the dialog instead of just the header.

A test should pin down the toggle. Start with a panel whose header is visible and tap a non-burst item: the header and footer become INVISIBLE and the side panel is hidden. Tap again: the header and footer return and the side panel stays hidden. With a burst item, the second tap should show the side panel and keep the footer hidden. For the gallery path, with flag 2 set, a status request should carry a CameraStatusCallback bound to the current camera and should not open the gallery at once. With the flag clear, the gallery should open with the camera's name and id. The ordinal-5 action should reach connectCamera(2).